The tilt-shift code in the effect filter is hard to read. The method that adjusts the blur band takes a parameter called "mode", but it is really the amount to grow or shrink the band range, and the Javadoc repeats the misleading name. The range maths also wraps the preview height in casts that add nothing. I want this cleaned up as part of a wider readability pass, with the tilt-shift behaviour left exactly as it is.

When the preview is set up, `y_range` is computed as a fifth of `getPreviewFullHeight()`, with a floor of 1 for very short previews. In `setTiltBlur`, a nonzero fourth argument adds to `y_range`. The sum is then clamped: anything below 10 falls back (to 1 for previews no taller than 10), and anything above `fullHeight/3` is capped there. A later check raises the range back to 1, because that cap can fall below 1. The fourth argument is still called `mode`, which suggests a selector, but it only ever acts as a signed delta. Renaming it to `rangeDelta` and fixing the `@param` tag and the clamping comment makes the intent plain. Callers pass it by position, so they are unaffected.

The `(int)` casts around `getPreviewFullHeight()` can go. The result is stored straight into an int and compared with ints, so the method probably returns int already, and the casts then change nothing. The division stays integer division, so `/5` and `/3` truncate exactly as before. I keep the cast in `(int)(y_range + rangeDelta)`, because the delta is a float and that cast really does truncate.

This belongs with the same sweep in the other filters and dialogs, where redundant casts are dropped and magic numbers get names. A test should show that behaviour is unchanged. It should check the initial range for a tall preview and for one shorter than 5 pixels. It should also check that a positive delta is capped at `fullHeight/3`, that a large negative delta hits the lower clamp, and that a height-2 preview ends with a range of 1.